The banner view now reports events through the ExtendedBannerListener interface, whose callbacks also pass the CustomBannerAd that produced each event. Our listener wrapper only understands the older ExtendedBannerAdListener callbacks, so it cannot be attached to the banner view as it stands, and the plain and extended listeners that apps register stop getting click, expand, collapse, load, shown, failure and network events. The wrapper should accept the new callbacks and pass each one on to the listeners it holds exactly as before. Apps that registered listeners must keep getting the same events with no changes on their side.

The wrapper currently implements only ExtendedBannerAdListener. It holds at most one plain BannerAdListener, used as the fallback, and one ExtendedBannerAdListener, and it routes each callback to whichever of the two should get it. Extended-only events go to the extended listener alone. The banner view and the rotation code now work with CustomBannerAd, for example showing an ad through the secondary adapter's current ad. The view's listener contract, ExtendedBannerListener, therefore adds a nullable baseAd argument to every callback. Until the wrapper implements that interface, nothing the view fires reaches the listeners the wrapper holds.

I'll implement ExtendedBannerListener alongside the existing interface rather than rewrite the routing logic. Each new overload drops baseAd and calls the matching existing method, so the rule that one listener never replaces the other, and the extended-only rule, stay in one place. I could thread baseAd through to the wrapped listeners, but their interfaces have no slot for it, so I'm leaving that out for now. The new interface also splits failures into onBannerLoadFailed and onBannerViewFailed. Both will map to the existing onBannerFailed with the same errorCode and errorMessage, because downstream listeners only ever knew one failure callback. onBannerNetworkFailed takes a non-null message and forwards it unchanged. onBannerNetworkTimed forwards too. Whether those two count as extended-only depends on the existing methods, which I'm reusing as they are.

Since the wrapper is open, a subclass that overrides the old methods will also see calls that came in through the new overloads. That looks right to me, but the subclasses need a look. A test should pin down that each new callback reaches the right listener, with a null baseAd as well as a non-null one. It should also check that a load failure and a view failure both produce one onBannerFailed, and that the plain listener never gets extended-only events.